The code uses an unclear name, j42.a, wherever Kotlin's unit value is meant: as a lambda's return value and as the constant key of the search page's focus effect. Readers cannot tell what it is. The goal is for every such place to use Kotlin's own unit value, so the intent is obvious.

In RepairScreens, the search page builds an eb1 effect that asks the focusRequester for focus. It passes that effect to observeEffect with j42.a as the key, and a comment explains that a constant key makes the effect built once. Many other classes return j42.a from invoke or f: the route callbacks, the tab and state handlers, the card-content lambdas, and eb1 itself. The name hides the fact that this is simply the unit result. I want each of these to refer to Unit.INSTANCE, with the import added, and the comment updated to match.

The risk is in equality. The effect key must still be a constant that stays equal across recompositions. Unit.INSTANCE is a singleton, so a fixed key still means the effect runs only once. If j42.a is a separate object and any caller compares results to it by identity, mixing the two values could break that comparison. So every use needs converting, and I still need to check whether j42 is referenced anywhere else. A test should confirm that the search field gains focus once when the page opens and not again on recomposition.